The song info tests check the metadata view but never check that rating from there actually works. The case that matters is a song that is not on the first page of the playlist. When a user opens the metadata of a song on page 2 and rates it through the Rating entry, the rating must be sent for that song's path, not some other row. The metadata view must show the new stars. After going back, that song's row in the playlist must show the same stars. This needs coverage so paging bugs cannot slip through.

Today SongInfoTest covers metadata and sorting-like actions, such as the test that ends with the smaller files and checks the row order against stub.getPlaylistTitles. Nothing covers rating a song from its metadata view. Paged playlists are the risky spot: a row index on page 2 has to be mapped back to the song's real position. A mistake there would rate the wrong song without anyone noticing. I want a test that starts on the playlist tab with "3", moves to page 2, and takes the title and path of the song at index 4 of playlist 0. It then opens song action 3 on row 1 and waits until metadata() contains that title.

From the metadata view I tap "Rating", pick the second item, and tap the rating bar at 0.7 of its width. I reuse NowPlayingCase.tap for this rather than writing another touch helper. I read back whatever rating the bar settled on instead of hardcoding a star count, so the test does not depend on exactly how the bar rounds. From that count I build the expected text by taking a five-character window out of a run of five filled and five empty stars. I confirm the rating, then wait until stub.getRatings() holds exactly the map {path=stars}. That checks both the right song and that nothing else was rated. Next I assert the metadata line reads "Rating=" plus those stars.

Finally I send a back key down and up through main.dispatchKeyEvent. I wait until the rows contain the title and the itemrating text of list child 1 equals the same stars. That pins down that the list refreshes the rated row. I need imports for AlertDialog, KeyEvent, ListView, RatingBar and TextView.